Our Robolectric tests answer runtime permission requests by calling the activity's onRequestPermissionsResult directly, each with a hand-built result array. That skips the path a real Allow or Deny tap takes, which comes back through the activity's result dispatch. It also spreads copy-pasted grant-and-reply code across tests such as the app-start and speech tests. We want one shared way for tests to answer the last permission request as a user would, either allowing or denying it. New startup-dialog and settings tests need the same thing.

Today each test that hits a permission prompt does its own work. It reads shadowOf(activity).getLastRequestedPermission(), grants the permissions on the host if it is allowing, builds an int array of PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult with a request code it has often hard-coded. The speech test passes 1800 and PermissionUtil.AUDIO_PERMISSIONS itself, not what the activity actually asked for. Calling the callback directly means the framework's own result delivery is never exercised. So a test can pass even if the activity's requestPermissions wiring is wrong.

I'll put a static helper in Host that takes the activity and an allow flag. It reads the last request and grants the requested permissions only when allowing. It fills results with the matching constant and builds an answer Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then delivers that through shadowOf(activity).receiveResult, using the intent from buildRequestPermissionsIntent with RESULT_OK. That should reach the activity the way the permission controller's reply would. The helper returns the request, so callers can still assert its requestCode, for example 1800, and loops can track what has been answered.

AppStartTest's loop keeps answering until no new request appears, so answered must be the returned request object. SpeechTest drops its manual calls and now asserts the code on both the allow and deny paths. The unused PackageManager imports go from those two tests. The new StartupTest should check that a refusal shows the dialog, that Retry makes a fresh request, and that Close finishes the activity.